Refreshing or opening a view from the browser view can throw a NullPointerException. This happens when the workbench has no active window, or when the active page has no active part. In those cases nothing should be refreshed or opened, and no error should be raised.

Right now this code gets the active workbench window and then calls getActivePage() on it without checking for null. getActiveWorkbenchWindow() can return null, for example when no workbench window has focus, so that call can throw. After that, the view is looked up by going through page.getActivePart().getSite().getPage() before calling findView(viewid). getActivePart() can also be null, and the whole chain probably ends at the same page anyway. The comment already says that no active page means nothing happens. So I guard the window: if it is null, page becomes null, and the existing early return takes over.

For the lookup I call page.findView(viewid) directly instead of adding another null check along the long chain. That drops the dependency on an active part altogether. I should still confirm that the part's site page is the same as the active page in every case that matters. The openview handling that follows stays the same. A test should cover a null active window and a page with no active part, and check that neither throws and that, with no active part, the view is still found or opened.